When the writer portrays terms that carry their original layout, an end-of-line comment that belonged to a term or functor is written right after that term. If more tokens follow on the same line, such as a comma, a closing bracket or an operator, they end up after the comment or inside it, so the output can read back differently or not at all. Such comments should stay at the end of their line and never be duplicated. Separately, an operator atom used as an operand is sometimes written without brackets, and the result does not always read back as the same term.

Today the inner Out class writes layout through layout(), which skips a wrapper if it is null, already in iWritten, or trimmed. The dedup check is iWritten.put(...) != null, so the wrapper is marked as written before the trimmed test even runs, and a trimmed wrapper stays marked. The post-term hook calls layout(info.getTermEOLLayout()) right after the post layout, and the functor hook calls layout(info.getFunctorEOLLayout()). Both emit end-of-line layout at once, at the exact point where the term or functor ends.

That timing causes the bug. An end-of-line comment belongs to the end of the source line, but the term it hangs on is often followed on that line by a comma, a closing parenthesis, a bar or an infix operator. With a `%` comment, anything written after it is swallowed by the comment. iInLineComment only records that a line comment is open; it does not make the comment move to the right place. So I want end-of-line layout to be queued when the term or functor ends and emitted just before the next line end.

I'll keep a pending list on Out. The two EOL hooks add to it instead of writing. In layout(), when a wrapper has a line end, I flush the pending list first, then write that wrapper. At the end of writeq and writeqListElement I flush again, because the last term in the output may have no line end after it. The flush copies the list and clears it before writing anything, so the list cannot be changed while it is being written. It also writes only wrappers that have no line end of their own, so a flush never inserts a newline the writer did not plan; wrappers with a line end probably get written in their own place by the normal layout path, and that needs a check. Since flushing goes back through layout(), anything already written in its place is skipped by the iWritten check. That covers the rule that EOL layout goes with its term unless it has already been written.

For that to work, layout() must test iWritten with containsKey and mark a wrapper only once it is actually about to be written, after the trimmed check and after the flush. Marking it first, as the code does now, would make a trimmed wrapper look written and would confuse the "already written in place" test during the flush.

The bracketing fix is separate but in the same method area. An operator atom appearing as an operand is bracketed today only when its largest prefix, infix or postfix priority is above maxPriority. By the standard reading, an operator atom as an operand counts as priority 1201, so a low-priority operator such as `-` next to `=` can come out bare and then fail to read back or read back differently. I'll drop the priority comparison and bracket whenever the atom is an operator, is an operand and notOperator(term) is false. Comma is still excluded.

Tests should cover a clause with a trailing `%` comment after an argument that is followed by a comma or closing bracket: the punctuation must come before the comment, the comment must end the line, and it must appear exactly once. They should check the same through writeqListElement and for output that ends without a line end. They should check that trimmed layout is still dropped. Finally, they should check that something like `(-) = a` is written with brackets and reads back as the same term.